Picking a song for a deck and pressing that deck's play button often does nothing. Play can stay silent until some player has separately reported that it is ready, even though the loaded song is ready to go. When a deck is reloaded with a new selection, the player it held is never released, so an old track can keep running or holding resources next to the new one. Each deck should start its chosen song, or the last one it played, on the first press, with only one player per deck sounding. The song picker's track list should also offer the app's bundled songs alongside the device's music.

Today the play handlers for both decks check mediaOneIsNotStarted or mediaTwoIsNotStarted. That flag is set in onPause when a player sits at position 0. When it is set, the handler rebuilds mp_mediaPlayer or mp_mediaPlayer2 from the last selection. For a bundled track it uses MediaPlayer.create with songs[...]; for a picked track it loads the custom Uri. The existing player object is simply overwritten, never released, so it leaks and may go on playing.

Starting is then gated on isPlaying && flag, or isPlaying_1 && flag. The only thing that sets flag is onPrepared, and MediaPlayer.create hands back a player that is already prepared before any listener is attached. So for those players the callback probably never fires, and flag stays false until something else reports prepared. Because flag is also shared by both decks and never cleared, the gate tracks neither readiness nor the right deck. I'll drop flag from both conditions and rely on isPlaying, since create already guarantees a prepared player. I'll keep onPrepared setting flag, but change its comment to say that play no longer waits for it. I'd rather not add a proper prepareAsync flow, because create is synchronous here and that would only add state.

Before rebuilding, I'll release the old player, and only when local or custom is true, because only then is it actually replaced. If neither is set, the existing player must survive and be started. I still need to check whether the player can be null on the first load, since release on null would crash. Separately, the picker's new tracks page lists the bundled songs by reading song_names, so that array has to become public static. The fragment can't reach a private instance field.

A test should cover the sequence of pausing at position 0, picking a song, resuming and pressing play. The new player should start at once without onPrepared, the previous one should be released, and only one player per deck should sound, on each deck separately.